Several places in the app pass bare -1 to Android APIs, as a popup width meaning "match parent" and as an activity result meaning "OK". Each one needs a comment to explain the number. These should use the framework's named values, so the code reads clearly without the comments.

In initListDirPopupWindw, ListImageDirPopupWindow is built with width -1 and a height of 70% of screenHeight. A comment explains that -1 means match parent. The sibling activities do the same thing with setResult(-1) and resultCode == -1, and their comments note that -1 is RESULT_OK. The numbers are correct, but they only make sense because of the comments.

The framework already defines these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Activity.RESULT_OK is -1, so using the names changes no behaviour. Here I import android.view.ViewGroup and pass MATCH_PARENT. I trim the comment to just the height note, which still explains the 0.7 factor.

The other files get the same treatment. Activity subclasses can use RESULT_OK directly. ConfirmClickListener is not an Activity, so it needs android.app.Activity imported and Activity.RESULT_OK qualified.

Since the values are identical, a test only needs to check that the popup still fills the width and that callers still receive RESULT_OK.